AppDriver.tap cannot reach views that respond to touches through a gesture detector rather than to clicks. Examples are page thumbnails and the rows of the index and search lists. Today tapping one either fails with "nothing handles the tap" or does nothing, so tests need their own touch helper. The tap should work on these views too, with the same checks that the view is shown, sized and on the window, so tests can use AppDriver.tap everywhere.

Right now tap checks that the view has a size and a global visible rect. It then calls performItemClick if the parent is an AdapterView, and performClick otherwise. A view that only has a touch listener or gesture detector returns false from performClick, so tap throws "nothing handles the tap" unless the view is a CompoundButton. The reader test works around this with a private touch helper. That helper dispatches ACTION_DOWN and ACTION_UP at the view's centre through rootView. I want that behaviour inside AppDriver so the test's helper can go and its calls become AppDriver.tap.

I'll turn the branch into a `when`. The AdapterView case stays as it is. Views with click listeners, or CompoundButtons, still use performClick, and a CompoundButton still counts as handled. Everything else gets a real down and up at the middle of the view in window coordinates, and the result of dispatching the down event decides whether the tap counted as handled. I don't fall back to touch for every view, because plain clickable views should keep the cheaper, deterministic performClick path.

The test helper also scrolled the view into place with requestRectangleOnScreen and idled around the events. I need to check that tap's existing visibility checks and the callers' idleUntil calls cover that. The thumbnail and index/search tests should pin down that tapping a row opens the right page or article.